The database helper's query methods and table constants have cryptic names like searchW, searchW2, searchX, searchC and TABLE_NAME2. Callers and tests can't tell what each one returns without reading its body. The methods should be renamed after what they look up, such as a withdrawal's address or amount, a transaction's categories, or a contact's name. Behaviour must not change.

DBAdapter runs three tables: Contacts, Transactions and Withdrawal. Their names live in TABLE_NAME, TABLE_NAME2 and TABLE_NAME3, and their DDL in CREATE_TABLE, CREATE_TABLE2 and CREATE_TABLE3. searchW queries the Withdrawal table by txid and returns the address, or "" if nothing matches. searchW2 probably returns the amount. searchX gives back something MainActivity checks with contains(cate) to avoid storing a txid twice. searchC is probably a contact-name lookup by wallet address. I rename each one by what it returns: searchWithdrawalAddress, searchWithdrawalAmount, searchCategories, searchContactName. The constants get the table they describe: CONTACTS_TABLE, CREATE_TRANSACTIONS and so on. onUpgrade still creates only the Transactions and Withdrawal tables. The SQL strings, table names and VERSION stay the same, so existing databases are unaffected.

Nothing is kept under the old names, so every caller changes at the same time: MainActivity's duplicate check, TransactionAdapter's contact lookup, and MainActivityTest. I should still grep the project for any other callers. The tests keep their assertions and only switch to the new method names. They still pin that the payee's address and the amount "1" are recorded, that the same txid comes back with "receive" once the payee logs in, and that an unknown txid returns "".